TicketDao's type converters live in a geometry-math class. TicketDao holds an instance of it as its converters, and the ticket-state mapping is a static method on it. That placement is misleading. Anyone looking for how a ticket's state column is turned back into a TicketState lands in an unrelated math utility. The mapping should sit in a dedicated converters home that the DAOs using it share. Reading tickets must behave exactly as before.

Right now the TicketDao constructor sets its converters field to a new GeoMath. When a ticket row is read, the code takes the state column as a nullable string, touches the converters instance with a getClass cast, and calls the static GeoMath.toTicketState to get a TicketState. The need is organisational: state conversion has nothing to do with geometry. The POI filter event side, TagGroupManager, also keeps a GeoMath as its converter holder, though it imports it from geo rather than convert, which I still need to check. I'll introduce a small converters class in a json package holding toTicketState. It maps null to null and otherwise uses TicketState.valueOf, since states are stored by name. Both DAOs will hold an instance of it.

I could keep GeoMath and simply add a second method. But that leaves the misleading home in place, so I'd rather swap the type outright in the import, the constructor, and the cast at the read site. The cast checks the field's runtime type and would throw on a mismatch, so it has to name the new class too. One edge case is a stored name that matches no TicketState constant: valueOf would throw. Whether GeoMath.toTicketState behaved the same way needs a look before I rely on it. A test should pin down that a null state column gives a null state and a stored name round-trips to the matching enum constant.